The "more" menu on itinerary rows no longer builds. The base fragment is now generic over its view binding, so a plain fragment reference in the itinerary click handler is invalid. The menu's edit/delete handling also needs to go through the app's shared action dispatcher, not the old popup callback. The history and home lists should keep opening the same menu, with the same placement as before.

ItineraryMoreClickHandler takes a BaseLazyFragment and a mode. In mode 0 it casts the fragment to ItineraryHistoryFragment; any other mode casts it to ItineraryHomeFragment. It opens an ItineraryMorePopup when the tapped view is iv_more, passing a PopupCallback built with code 8 or 9, the fragment and the entity. It shows the popup only if it isn't already showing, at popup.location with NO_GRAVITY. BaseLazyFragment now takes a binding type parameter (TrainFragment, for example, extends BaseLazyFragment<FragmentTrainBinding>), so the bare type no longer compiles. The handler doesn't care which binding is used, so a star projection, BaseLazyFragment<*>, fits; adding a type parameter to the handler would gain nothing. The popup now takes an (Any?) -> Unit and passes 0 for edit and 1 for delete.

ActionDispatcher is already used elsewhere with the same shape of code, target and payload, for example ActionDispatcher(13, activity, bean) in PlanConfirmCallback. So I swap PopupCallback for ActionDispatcher and keep codes 8 and 9 and the same arguments. I still need to check that ActionDispatcher handles 8 and 9 as edit/delete on those fragments, reading the option passed in. The casts and the isShowing check stay as they are. A test should confirm that each mode sends its code and entity, and that edit and delete arrive as 0 and 1.